The search field reports a preferred width that does not leave room for the dropdown button or, when text is present, the clear button, so the field can overlap them. Its width should be reduced by those button widths, matching the documented example.

In `getPreferredSize`, the subtraction of `action.dropdownButtonWrapper.preferredSize.width` and of the clear-button width is written with the minus sign at the start of each continuation line. Kotlin ends the statement after `preferredWidth() - 6`, so the next two lines are parsed as separate unary-minus expressions whose values are thrown away. The width is therefore always `preferredWidth() - 6`, regardless of the buttons or whether `action.text` is empty. The comment's own example, 358 with text and 374 without for a base of 400, can't be produced today.

I'll move each `-` to the end of the preceding line so the parser has to continue the expression. Wrapping the whole right side in parentheses would also work, but trailing operators are the idiomatic choice and keep the layout. The final operand is an `if … else 0` expression, and as the last term it is unaffected by the change. A test should check both cases from the comment: the dropdown width is always subtracted, and the clear-button width only when the text is non-empty.